The consumer that receives a URL and either reuses the first start-page tab or opens the URL in a new tab is hard to read and maintain. Its class declares a type parameter nothing needs. Its collections are raw and it relies on unchecked casts. Its names, such as str and t, say nothing about what they hold. I'd like it rewritten as plain, typed Java that reads clearly. Behaviour must stay exactly the same: same tab lookup, same handling when a start-page tab exists, and the same IllegalArgumentException when the URL is null. Other small call sites with similar raw types and casts deserve the same tidy-up.

Right now accept collects every tab's URL from the tabs manager into a raw ArrayList, sized with collectionSizeOrDefault and falling back to 10. It then walks withIndex over that list. Each element is cast to the class's type parameter T, then back to IndexedValue, and its value to String, before being checked with UrlUtils.isStartPageUrl. The loop stops at the first start-page URL or leaves the variable null. The result is then copied into an IndexedValue local. T exists only to carry that cast; nothing outside parameterises the class on it. So the generic parameter and the casts are noise. They are also unchecked, which hides real type mistakes.

I will drop the type parameter and type the collections properly. That means List<String> for the URLs, Iterator<TabItem> for the tabs, and Iterator<IndexedValue<String>> for the indexed walk. With those in place the loop can assign straight into an IndexedValue<String> named indexedTab, and the extra copy goes away. I'll rename str to url and inline the browserActivity local into the openInNewTab call. The redundant toString on the exception message literal goes too, and the message text stays "Required value was null.". I'm keeping the explicit while loop rather than rewriting it as a stream or a Kotlin firstOrNull call. That way the null-if-none result and the early break stay visibly identical, and no dependency changes.

The edge cases to keep are these. An empty tab list leaves indexedTab null. When a start-page tab exists the incoming URL is ignored, and nothing happens without a delegate. A null url with no start-page tab still throws IllegalArgumentException. Anything that constructs TabUrlConsumer with a type argument will stop compiling once the parameter is gone, so I need to check its callers. The same kind of cleanup also fits QuickLink's constructor parameters and its default-links list, QuickLinkClickListener's cast and its empty-string local, and the (String) null cast in SuggestionScrollClickListener.

A test should pin down three things. With one start-page tab among others, no new tab is opened. With no start-page tab, openInNewTab gets the given URL. With no start-page tab and a null URL, IllegalArgumentException is thrown with the unchanged message.